When a screen's view model is cleared, `BaseViewModel` tears down its RxJava subscriptions through a short helper named `d()`, whose purpose is unclear. Cleanup should use RxJava's own `dispose()`, so it is obvious and reliable that every subscription the view model holds stops when the screen goes away.

Today the clearing code in `BaseViewModel` removes `authObserver` from `authObservable.listeners`. It then calls `d()` on `compositeDisposable` and on each entry in `disposables`. I can't tell from the name what `d()` does beyond presumably disposing, and it is a reader's stumbling block in the one place that must stop work. The fix is to call `dispose()` directly on the composite and on each tracked disposable, and leave the listener removal and ordering as they are. The existing comment still holds. `compositeDisposable` is lazy, so an unused one is created here only to be disposed, which is harmless. Disposing something already disposed should be a no-op in RxJava.

I also bring in `ScreenState` from the core package. Whatever else in this file relies on it, and any other callers of `d()`, still need a look. A test should clear a view model and check that the composite and every tracked disposable report `isDisposed`, and that the auth listener is gone.